The listener adapter's override methods use parameter names that probably differ from the names declared in the interfaces they implement: `onSuccess`, `onClick` and `onLayoutUpdate`. When an override renames a supertype parameter, Kotlin warns about it, and a named-argument call can read differently depending on whether it goes through the interface or the concrete class. I want these overrides to use the parameter names their supertypes declare, so the warnings go away and named arguments behave the same on both paths. Runtime behaviour must not change at all.

The adapter wraps a `target` and an integer `kind` and forwards each callback to the right concrete type. `onSuccess` switches on `kind`. Kind 11 goes to `DrawerHolder`. Kinds 13, 16 and 17 go to `ActivityActionHandler`. Kinds 18 and 19 cast the value to a list of wearable `Node`s and pass it to `NavCoordsSender`. Every other kind goes to `NodeMessageSender`. `onClick` hands its `StateProto.State` to a `LoadActionListener`. `onLayoutUpdate` sends the token and the entry's `layout` either to a `TilesTimelineManager.Listener` for kind 7 or to a `LayoutUpdateListener` otherwise. None of this dispatch needs to change.

The problem is the parameter names alone. The overrides call them `result`, `nextState`, `token` and `entry`. The supertypes probably declare `callback`, `req`, `i` and `index`, and I still need to check each interface declaration to confirm that. The supertype names are less descriptive, but matching them is what stops the override warning and keeps named arguments consistent. I could suppress the warning instead, but that leaves the mismatch for callers to trip over. So I'll rename inside each override body.

In `onLayoutUpdate`, the second parameter becomes `index` even though it holds a `TimelineEntry`, so the call reads `index.layout`. That looks odd, but it follows from matching the supertype. The comments about which kind expects which target stay as they are. The cast in the 18/19 branch and the null-tolerant `Any?` type stay the same. I'm also shortening the local `activityRecognition` in the permission-result handler to `act`. That is cosmetic, and the condition still checks that the `ACTIVITY_RECOGNITION` entry equals true before calling `startActivityTracking`.

Other files are getting similar renames, so I'll make sure each body refers only to the new names and that none of the old names are left behind. Positional callers are unaffected. Any named-argument call sites using the old names would need updating, which is worth a search. A test should check that each `kind` still reaches its expected target with the argument passed through unchanged. It should also check that `onLayoutUpdate` forwards the entry's layout with the same token for kind 7 and for another kind.